In the adapter's click and long-click handlers, the local variable holding the view's tag is named `position_`. That name is awkward and misleading, because the value is the raw tag and not a position. Rename it so the handlers read clearly. Click behaviour must stay exactly the same.

Both handlers do the same thing. `performItemClick` and `performLongItemClick` start `position` at 0 and fetch `v.getTag()` into a local called `position_`. If that value is a non-null `Integer`, they unbox it into `position`, then call the matching listener. The comment already says a view without an Integer tag reports position 0. The trailing-underscore name is unclear, and it blurs the difference between the untyped tag object and the int position taken from it. I'll call it `tag`, which says exactly what it holds and sits well next to `position`.

This is purely a local rename in two places, so nothing outside these methods has to change. The null check next to `instanceof` is redundant, but I'm leaving it alone so the change stays a rename. A test should confirm that a view tagged with an Integer reports that position and that an untagged view reports 0, for both click and long click.